Plugging in a USB drive does not show the USB entry on the video folders page. Instead the row appears when a drive is removed and disappears when one is plugged in, because the attach and detach handlers are swapped. The storage info page has the same problem. The wanted behaviour: attaching a drive shows the USB row, first as loading and then as "USB device". Tapping it without access granted asks for access and opens the system folder picker. Detaching a drive hides the row.

In VideoFolderFragment, onDeviceAttached currently clears usbPath and the stored USB URI, sets usbState to 3 and starts a media scan. onDeviceDetached sets usbState to 1, calls startLoad(1) and posts a follow-up task 2000 ms later. In loadInBackground, state 1 always adds the USB row, and only a load with a null argument moves the state to 2. State 3 makes the next load leave the row out. That state machine is coherent, but it is wired to the wrong callbacks, so the row appears on detach and is removed on attach. The smallest correct fix is to swap the two method names so each body runs on the matching event. Rewriting the state handling would not help, because the states themselves are fine. The class comment describing usbState and the loadInBackground comment have to follow the swap, otherwise they describe the old wiring.

FileInfoFragment has the same inverted pair around storageState and needs the same swap, along with its comments about state 1 and state 3 hiding the row. The test should broadcast ACTION_USB_DEVICE_ATTACHED and assert that the loading text appears, then the USB device label. Tapping the row and confirming the dialog should start ACTION_OPEN_DOCUMENT_TREE. The test setup must also reset the UsbMonitor receiver and its listeners so no state leaks between tests.